The BluePay response parser returns the wrong text. It keeps what comes before the markers it searches for and drops the payload after them. A response field with an empty value after "=" also throws an exception. Both break approval detection for real BluePay replies.

In BluePayResponse the extraction step finds a marker, advances index by 2, and then calls substring(0, index). That keeps the header portion and throws away the body. The later search for "?" and the cut at "\r" therefore run on the wrong text. The same mistake repeats after the "?" step, where substring(0, index+1) keeps the prefix instead of the query portion. Each step should keep everything from the found position onward, so the calls should be substring(index) and substring(index+1). The final substring(0, index) at "\r" correctly trims the tail and stays as it is. One edge I notice: if no "\r" follows, that index is -1 and the cut would throw. That still needs a look.

In the key/value loop, a token like "MESSAGE=" leaves the StringTokenizer with no second token, so nextToken throws NoSuchElementException. Checking hasMoreTokens and defaulting to "" keeps parsing going. A test should feed a realistic raw response and assert the extracted query string, plus one line with an empty value.